The Compose layout code still refers to the column/row measure policy by the opaque type name `f1_2` from `androidx.compose.ui.layout`. That makes these layout blocks hard to read and out of step with the readable name used for the same type elsewhere. The notifications configuration screen's column layout, and the other layout call sites, should use the readable type name with no change in behavior.

In `NotificationsConfigurationScreen` the column layout asks `ColumnKt.b` for a measure policy, passing the vertical arrangement `s_2.d`, the alignment `e_2.a_2.n` and the composer. It stores the result in a local typed as `f1_2`, which is imported from `androidx.compose.ui.layout`. The value is a `MeasurePolicy`, and the layout package exposes it under that name. So the only fix needed is to import `MeasurePolicy` in place of `f1_2` and retype the local. Keeping `f1_2` and adding a comment would leave the two names mixed across files. Nothing else changes: the call arguments, the composite key hash, the local map and the materialized modifier stay exactly as they are.

The same rename has to land everywhere `f1_2` is used: the text field label, the description step, the informant fields (including its `RowKt.e` row), the collapsible map column and the additional data item. Some of those files use the fully qualified name, not an import. Once the rename is done I should search for any remaining `f1_2` references, since a leftover import or qualified name would no longer compile. A test can't see a type rename, so the check is that the project compiles and the screen's column still lays out as it does now.